Several tests each carry their own copy of the same steps: open the server menu with #, walk down to the payment offer and wait for its confirm box, and wait for a given screen to be on show once its fade is over. The copies have drifted, so the screen wait means slightly different things in different tests. I want one shared way to do each, so that every test waits on the same condition and the tests read shorter.

RecordsTest has a static await that takes the controller and a screen number. It treats the screen as settled when controller.isCurrentCmd matches and the UiScreen "fadeEffect" is neither shown nor moving. Before that, the test inlines the payment offer: press '#', wait for isActivePacket(5002), press DOWN five times, press FIRE, then await 6004. KeepAliveTest repeats the same sequence almost word for word. DialogWindowsTest has its own waitScreen, which checks fade.isHidden() and, for 6015 only, that there is no active packet. RequestsTest already borrows that one from DialogWindowsTest. So one idea ends up with two different conditions, and one test reaches into another for a helper.

The GameHarness is what every test already holds, so I'll put awaitScreen and openPaymentOffer there. I'll base awaitScreen on the DialogWindowsTest version. Its extra rule for 6015 (the map with no menu open) is the stricter meaning, and it is what "the map again" in RecordsTest really wants before pressing '0'. The harness version reads the fade field inside the condition on every poll, not once up front. openPaymentOffer ends by calling awaitScreen(6004), so RecordsTest and KeepAliveTest only press FIRE afterwards.

After the move, RecordsTest loses its await helper and its controller local, and its three waits become calls on game. KeepAliveTest drops its inline copy as well. DialogWindowsTest and RequestsTest both switch to game.awaitScreen. Their menu-row helpers are the same idea with a different page text, so they are probably worth folding into TalkProbe. The imports of FadeEffect and UiScreen in the test files still need a look once these helpers are gone. The existing tests are the check here: they must still pass with the shared, stricter wait.